When the main screen is destroyed, it leaves things running. The download-complete receiver stays registered with the application, and the media player is only paused, never released, so its playback thread keeps going after the activity is gone. Every time the screen is recreated, another receiver and another player thread are left behind. Destroying the main screen should fully clean up: the receiver should no longer be registered, and the player should be released so its thread ends.

Today onDestroy in plyTb_MainActivity dismisses the progress dialog and calls player.setPlayWhenReady(false) inside a try/catch. The catch is there so a null player from a failed initPlayer does no harm. The comment there says outright that it only pauses playback. Nothing unregisters downloadCompleteReceiver. So the application keeps a live receiver pointing at a dead activity, and the ExoPlayer's playback looper thread stays alive until the process exits.

The fix belongs in onDestroy. I'll call player.release() right after pausing, inside the same try, so a null player is still caught as before. Unregistering the receiver gets its own try/catch. If it shared the player's block, a null player would throw first and skip the unregister. A separate block also covers the case where the receiver was never registered, since unregisterReceiver throws IllegalArgumentException then. I'd rather have a plain guarded call here than track a registration flag. I'll update the comment so it says the player is now released.

The test should build the activity with Robolectric's ActivityController and call setup(), then wait for the rename step as the other tests do. Before teardown it checks that ShadowApplication reports a receiver for the download-done intent action. It also takes the playback thread from the wrapped ExoPlayer's getPlaybackLooper() and asserts that the thread is alive. It then runs pause/stop/destroy. After that the receiver must be gone, and after a bounded join the playback thread must no longer be alive. That proves the player was actually released and not just paused.